The main screen has no way to show the promotional banner strip above its five bottom tabs, and tab taps only switch fragments with no per-tab behaviour. Rapid repeated taps are not filtered either. We want the banner loaded each time the screen comes to the front and shown above the tabs. Each tab tap should go through that tab's own handling, with repeated taps ignored. The screen should also take part in the shared activity base, with its view model and binding, like our other screens. That lets the notifications prompt on the Messages tab (job 17) wait its turn in the popup queue and then let the queue carry on.

Today MainActivity is a plain AppCompatActivity. In onCreate it inflates activity_main and installs a QueueEventListener wrapping PagePopHandler. It wires each view in TAB_VIEWS to selectTab(i) with an ordinary click listener, selects the tab from the saved state or the `tab` extra, and forwards the intent to jump on first creation. onResume only calls QueueEventManager.setCurrentActivityClassName. There is no view model, so there is nowhere to fetch bottom banners from and no binding to render them into. Each tab's click does nothing beyond switching.

I am moving the screen onto BaseActivity<MainViewModel, ActivityMainBinding>. The layout comes from getLayoutId(). The queue listener, MainBottomBannerFeature.createObserver, the initial selectTab and jump go into initData. Tab wiring goes into initView. I considered keeping AppCompatActivity and adding a view model by hand. But the banner feature wants mViewModel and mDatabind, so the base class is the straightforward fit.

There is one conflict: MainActivity already exposes `activity` for PagePopHandler, and BaseActivity has its own `activity`. I make the base property open and override it to return this, typed as MainActivity, so the tab handlers and the popup handler get the concrete screen. That drops the old "null while finishing" guard. PagePopHandler probably needs a look to make sure it no longer relies on a null there.

Each tab gets its own handler (MainHomeTab, MainMyTab, MainFriendMicroomTab, with an index argument), attached through setThrottledClickListener so double taps are dropped. The order in that handler list must line up with TAB_VIEWS. onResume now asks mViewModel.getBottomBanners() so the strip refreshes when the user comes back. I plan to drop the setCurrentActivityClassName call here. That is only right if BaseActivity or the queue already records the resumed screen, and I need to confirm this before relying on it, or popups targeting this page could stop matching.

The test should pin the queue still working through the new base class. Open the main screen on tab 2 with notifications disabled, and the "Turn on notifications" guide appears. A reward event queued behind it stays hidden. Confirming the guide launches the application-details settings intent and then shows the queued reward. The existing popup-queue tests should keep passing with the intent-based launch.